VideoCacheHelper builds its video proxy cache through unclear single-letter names such as i_2, b_2, a() and c_2.n(). Nobody can tell what each call configures or what the User-Agent version comes from. It should use the real library and utility names, with the same behaviour: a shared proxy, a 1 GiB cache limit, and a "perfectmatch/<version name>" User-Agent header.

Right now getProxy lazily creates one shared proxyCache on the first call and ignores later Context arguments. createProxy chains a builder through overloaded a(...) calls: the first passes a long size of 1024 * 1024 * 1024L, the second passes a lambda that returns a header map, and a final a() builds the object. Reading the arguments, these look like the max-cache-size setter, a header injector and build() on a HttpProxyCacheServer.Builder. c_2.n() appears to return the app version name, since the about screen strips dots from the same value as a version string. I'll switch to HttpProxyCacheServer, .Builder(context), maxCacheSize, headerInjector, build() and AppUtils.getAppVersionName(), and change the field and both method return types to match.

Only names move. The size stays in long arithmetic, and the header key and "perfectmatch/" prefix stay as they are. The d.k.a.t import is still used elsewhere, so I leave it. Callers of getProxy may hold the old i_2 type and probably need a look so that they compile. A test should confirm that getProxy returns the same instance on repeated calls and that the injected headers contain the expected User-Agent.